In the calendar grid, the local list of schedules found for each cell's date is called `todays`. The name suggests it holds only the current day's schedules, when it holds the schedules for whatever day the cell shows. Readers can misread the shift-label logic, so the name should describe what the list actually holds.

For each day cell, the code filters `ScheduleStore.allSchedules` down to entries whose `date` equals `dateKey`. If that list is non-empty, it shows `cal_cell_shift` with one abbreviated shift per schedule, joined by a space. Otherwise it hides the view. The variable holding that filtered list is named `todays`. That is misleading because the cell can be any day of the month, not today. I'm renaming it to `daySchedules`, which says it is the set of schedules for this cell's day.

This is a pure rename of a local variable. The filter, the visibility toggling and the `joinToString(" ")` with `abbrevShift` stay exactly as they are. The only things to update are the two uses of the variable inside this block, and no other code references it. No test needs to change. At most, existing rendering checks should still show the same shift letters per date.